In the PK answer analysis list, when a video row scrolls off screen and back, its controls can act on the wrong video. Tapping full screen on the first row can open another row's clip. Each row's controls must always drive that row's own video.

Today the adapter sets up a video only when `videoListManager.hasPut(tag)` is false. The tag is the position joined with the URL. `VideoListManager.add` keeps the first controller stored for a key and ignores later ones. RecyclerView recycles holders, though. When the first row comes back, it may sit in a different holder whose `videoController` was set up for another row. The tag is already stored, so setup is skipped, and that holder's controller still wraps the other row's video. Full screen then sends the wrong URL.

I want `hasPut` to ask whether this exact controller is the one stored under the tag, so a new holder gets set up. `add` then has to let the latest controller win the key. It also has to drop that controller's earlier key, so an old tag stops pointing at a controller that now shows a different video. A replaced controller still plays and holds resources, so I keep it under its own `toString` name, where `pauseAll` and release still reach it. Clearing state on recycle might also work, but it would spread the fix into the adapter's lifecycle. Keeping the mapping in the manager is smaller.

A test should open a long list, scroll to the end and back to the top, and tap rotation on row 0. It should check that the started activity carries CLIP0's URL.